The coupon creation form lets a merchant limit a new coupon to chosen shops, but not to chosen products. There is no way to pick products on that screen, and the create request sends no product information, so every coupon applies to whole shops. Merchants need to tap a field, pick one or more products from their product list (the way shops are picked today), see the chosen product names on the form, and have those products sent with the new coupon so it applies only to them.

Today `CouponAddFragment` has a shop field, `mEdtShops`. Tapping it calls `MainBusiActivity.Jump` to `ShopListFragment` with the title "选择店铺" and the argument "1". When the selection comes back, a method walks the picked shops with a `nameBuilder` and an `idBuilder`. It puts "、" between names and "," between ids, with no trailing separator, then sets the text of `mEdtShops` and stores `mShopIds`. The submit map sends `shop_id` alongside name, amount, draw_limit and the rest. A `productList` of `ProductBean` is already declared, but nothing displays it, builds ids from it, or submits it, so there is no way to scope a coupon to products.

I'll mirror the shop path instead of inventing a second mechanism. I add a `mEdtProducts` TextView and a `mProductIds` string. In the same refresh method, after the shop text is set, I reset both builders with `setLength(0)` and loop over `productList` with the same separators, filling `mEdtProducts` and `mProductIds`. Reusing the builders keeps the two joins identical in shape. The reset has to come after `mShopIds` is read out, or the shop ids get clobbered. A click listener on `mEdtProducts` jumps to `ProductListFragment` with "选择商品" and "1". I pass the same argument that puts the shop list into selection mode. The submit map then gains `product_id`.

Other pieces have to line up. The coupon layout needs a view with the id `mEdtProducts`. `ProductBean` needs a `getProductId()` accessor backed by a `productId` field, which it is gaining. I still need to check that `ProductListFragment` treats "1" as a picking mode, and that its selection reaches this fragment's `productList` the same way the shop selection reaches the shop list. If it doesn't, the field will always stay empty. I also need to confirm the server accepts `product_id` as a comma-separated string.

On edge cases: with no products picked, the loop never runs, so the text and `mProductIds` become empty strings and `product_id` is sent empty. That matches how an empty shop selection behaves. If a product arrives without an id, `StringBuilder.append` would probably write "null" into the id string, so the bean's parsing is worth checking. A test should pin down three things. First, two picked products show as "A、B" with ids "1,2", and one product shows with no separator. Second, an empty list yields empty strings. Third, the shop text and `mShopIds` stay correct after the product join reuses the builders.